The confirm dialog does not build against the real AndroidX fragment library or the Kotlin standard library. It imports types from packages that do not exist, such as `internal.Lambda` and `lang.Lazy`. It overrides and calls members with unclear short names (`M`, `P`, `B0`, the `mDialog` field) that are not part of the public `DialogFragment` API. Its cancel and confirm click listeners also expect a dismiss entry point on the dialog that it lacks. The dialog should compile, keep its current look and non-cancelable behaviour, and dismiss correctly from both buttons.

Right now `ConfirmDialog` extends `androidx.fragment.app.DialogFragment` but talks to it through names the library does not expose. `P(Bundle)` calls `super.P` and then sets the `CenterDialog` style. `M(Bundle)` only assigns `this.c0 = true`. `onCreateView` reads `this.mDialog` and calls `B0(false)`. The imports point at `internal.Lambda` and `lang.Lazy` rather than `kotlin.jvm.internal.Lambda` and `kotlin.Lazy`. None of this resolves.

The sibling dialogs need the same treatment: the rating, share, permission and common dialogs all get the same `getDialog()` and import fixes. So I map each member to its public lifecycle equivalent. `P` becomes `onCreate`, `B0` becomes `setCancelable`, and `mDialog` becomes `getDialog()`, which can still return null. The existing null checks on the dialog and its window stay, so the rounded background is skipped exactly as before.

For `M`, assigning a field by hand looks like it stands in for the framework's "super was called" bookkeeping. Calling `super.onActivityCreated(bundle)` satisfies that contract properly instead of poking at internal state. `onActivityCreated` is deprecated, but I keep the override for now rather than change lifecycle behaviour here.

The cancel and confirm listeners (`MultiActionClickListener`, `DialogActionClickListener`) call a dismiss method with two boolean flags, so I add a public `dismissInternal(allowStateLoss, fromOnDismiss)`. It calls `dismissAllowingStateLoss()` when state loss is allowed and plain `dismiss()` otherwise. I route through the public methods rather than reimplementing the fragment transaction. `fromOnDismiss` goes unused because the public API has no way to express it. I still need to check the listener call sites and the other files they touch.

A test should pin down several things. The dialog must come up non-cancelable with the `CenterDialog` style. A null dialog window must not crash. Each button must dismiss through the expected path, including when the host state is already saved and `allowStateLoss` is true.